The parameter of FuwuPresenterImpl.loadFuwu is named job_type, and the class comment says it loads a FuwuInfo for a job type. The value passed in is actually a company id. This misleads anyone calling or reading the presenter. The name and the comment should say what the value really is.

Today FuwuPresenterImpl.loadFuwu takes a String called job_type and passes it straight to fuwuInteractor.loadFuwu. The class Javadoc also says the FuwuInfo is keyed by a job type. The value is really a company id. That mismatch can leave readers guessing at what to pass. The same mixing up of names shows in other presenters and interactors: patchRed takes a reminder id, deleteVitae a vitae id, loadWatched a memoir id. I am fixing those in the same pass so the whole layer says what each value is.

This is a rename only. The type stays String, and the value is still passed on unchanged, so behaviour does not change. I would rather fix the name than add a comment beside the wrong one. I still need to check the FuwuPresenter interface and the FuwuInteractor interface and its implementation, and rename their parameters and comments to match. A test is hardly needed. If one is wanted, it should check that the string given to loadFuwu reaches the interactor unchanged.